Dialogs and bottom sheets that receive their values and callbacks through constructor arguments break when Android recreates them, for example after a rotation or process death. A recreated dialog comes back with no title, data or callbacks, and may crash. These dialogs should close cleanly on recreation instead of showing broken state.

SelectionDialog takes its title, selectedValue, selectionItems and callback through constructor parameters. When the fragment manager restores a shown DialogFragment, it reinstantiates it through the no-argument constructor. The caller's values and lambdas are lost. Today title has no default, so that path likely fails outright, and even with defaults the user would see an empty dialog whose taps go nowhere. Moving everything into arguments bundles and fragment result listeners would be the thorough fix. Lambdas can't go in a bundle, though, and doing that across every dialog touches all callers. Giving each parameter a default and dismissing when savedInstanceState is non-null is much smaller, and it matches what users expect: the dialog simply goes away.

In onCreate I call dismissAllowingStateLoss, because state may already be saved at that point. I keep setStyle after it. The same pattern has to go into the other constructor-driven dialogs and sheets, including those without an onCreate today. Confirmation2AlertDialog needs a nullable context for its string defaults. A test should recreate the activity while the dialog is shown, then check that it is gone and nothing crashed.